Constructor and setter argument null checks across the UI model, event and widget classes go through a project-local `common.NullChecks` helper. We want them to use the standard Kotlin runtime's null-check intrinsics instead, so these classes match the rest of the Kotlin-interop code and stop depending on a duplicate helper.

Right now `FoodItemDetailsViewholder$FoodMenuTemDetails` guards its `foodItem` parameter with `NullChecks.checkNotNullParameter` before storing it and fixing `layoutRes` to `R.layout.item_food_menu_details`. The same pattern runs through the payment-proof viewholders, the room-list widget events, the OTP events, `CribChip`, `CribProgressBar` and `SearchableEdittext`. `CribChip` also uses `checkNotNullExpressionValue` on `getResources()`. The need is consistency: `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls, so switching is a one-for-one swap of the import and the call sites. That is simpler than wrapping or re-exporting the local helper.

The behaviour should stay the same. A null argument still fails fast with the parameter name in the message, though the exception type and wording probably come from Kotlin's runtime now and should be checked. Other callers of `common.NullChecks` still need a look before anyone deletes it. A test should pass null for `foodItem` and expect an exception. It should also confirm that a valid item keeps the fixed layout.